The factory that supplies AppRatingRepository from CoreModule still declares itself against dagger.internal.Factory and takes its five inputs as javax.inject.Provider. Its sibling CoreModule factories, for AppRepository, UserManager and the user-traits logger, are being moved onto the project's own factory and provider contracts. Left alone, this one no longer fits the code that builds and wires these factories. It should accept and expose the same contracts as its siblings, so the graph can be assembled uniformly. Its behaviour must not change: it builds nothing until asked, and it passes inputs to provideAppRatingRepository in the same order.

The class holds a CoreModule and five sources: dispatchers, the preference manager, device info, the auth messenger and the auth data manager. Its Javadoc says none of them is read until get(), so building the factory triggers no dependency creation. The type signatures are the only part tied to the old contracts. The class implements Factory<AppRatingRepository>, and every source field, constructor source parameter and create() source parameter is a Provider<T>. The sibling factories are moving to b_2 for the factory role and a_2<T> for each source. This one has to follow, or whatever builds these factories will hand it sources of a type it does not accept.

I considered two other options. One is to keep Provider and adapt at the call site. The other is to write a small bridge inside this class. Both would leave this factory as the single exception among the CoreModule factories, and the module-wide pattern is already a plain type swap. So I replace the two imports with sl.b_2 and wn.a_2, implement b_2<AppRatingRepository>, and retype the five fields and the parameters of both the constructor and create(). The short names are unclear, but they are what the siblings use, so I match them.

I keep the type argument on b_2. The AppRepository factory also keeps its argument, while the UserManager and user-traits factories use raw b_2. Keeping <AppRatingRepository> preserves the typed return here and costs nothing. The parameter order stays exactly as it is. The Javadoc notes that get() relies on fields matching provideAppRatingRepository's parameters, and create() forwards in constructor order. I only change types, not positions or names. The get() body probably calls get() on each source. I still need to check that a_2 exposes a method with that name and return shape, because otherwise get() will not compile even though I leave it unchanged.

Beyond this file, whatever calls create() or the constructor has to pass a_2 instances now. That is probably a generated component or a module-level wiring class, and it needs a look. Any place that stores this factory as a Factory or Provider also has to accept b_2.

A test should build the factory with five counting a_2 fakes and assert that no fake is read during construction or create(). It should then call get() once and check two things: that each fake is read exactly once, and that the module method receives the dispatchers, preference manager, device info, auth messenger and auth data manager in that order. That pins down both the laziness the Javadoc promises and the ordering contract.